The locally cached restaurant checkout entity uses field names that blur two separate things: whether the restaurant offers a fast-delivery option, and whether the user actually chose instant delivery. Both need clear, distinct names so saved checkout state isn't misread when restored.

Right now saveDataLocally builds a RestaurantOrderCheckoutEntity and passes restaurant.expressDeliveryOption as expressDeliveryOption and orderRequest.instantDeliveryOptionSelected as instantDelivery. The name "instantDelivery" could be read either as the restaurant's capability or as the user's choice. Meanwhile "expressDeliveryOption" uses a different vocabulary from the order request, which talks about instant delivery. I'm renaming the entity's parameters to instantDeliveryOption for the restaurant's offering and instantDeliveryOptionSelected for the user's choice. That keeps the "instant" wording consistent and makes the selected flag match orderRequest's field name exactly. The values passed in stay the same. I'm keeping the restaurant property expressDeliveryOption as it is, since renaming it would spread far beyond checkout persistence.

The entity class itself has to change, and so does every reader of these fields, such as the restore path. Because this is local storage, the column names may change too. If so, the persisted schema probably needs a migration or a fallback so existing saved rows don't break. A test should save and reload an entity and check that both flags round-trip to the right fields without being swapped.